After a solve, the play route builds its follow-up choices as one type and the results panel reads them as a second, separate type. The two overlap and drift apart. There should be a single next-option model that the route builds, the results panel shows and the route follows. That model must still cover playing today's puzzle, a daily at another difficulty, a random board, a level and going home.

Today `PuzzleRouteContent.follow` takes a `NextAction`, switches on its `type` and reads `gameId`, `difficulty` and `level`. The `onNext` callback checks `instanceof NextAction` before passing the action on. Meanwhile `NextOption` already exists, with `kind` and `puzzleId`, but its `OptionKind` has only DONE, PLAY and ARCHIVE. So the richer action type lives beside it. I want to fold everything into `NextOption`. That means giving `OptionKind` DAILY, RANDOM and LEVEL, and making `NextOption` extend `ResultOption` so the results panel can take it directly. The old TODAY case becomes PLAY, and `gameId` becomes `puzzleId`. An adapter between the two types would only keep the duplication alive.

In `follow`, PLAY still falls back to the current game id when `puzzleId` is null. LEVEL still plays a specific board when there is a puzzle id, and otherwise selects `LevelsRoute` for the level. The screen content that builds these options has to switch types too, including the two-item level list with Home last. Any remaining `NextAction` users probably need a look. A test should check that each kind routes to the same destination as before, especially the null `puzzleId` fallbacks.